The notification centre test checks that a join request's row shows Approve and carries no layout control. It does not check that the row is free of chat controls. We want the test to also fail if the talk or send buttons ever appear on a request row, because those rows are not chat rows.

Right now the test opens the requests view and reads the Approve button's text from R.id.btn_approve. It then asserts that ChatFixture.text(list, "Layout") returns null, clicks approve, and waits for the approveSuccessful message. Nothing here stops a chat bar from being added to a request row, since that row and the chat rows probably share building blocks. That kind of regression would pass unnoticed.

I am adding two more null assertions next to the Layout one, using the same ChatFixture.text helper and the labels "Hold to talk" and "Send". The existing check searches by visible text, so I do the same and avoid new view IDs. These checks have to run before the approve click, while the row is still on screen. The labels must match exactly what the chat bar shows, or the assertions would pass without testing anything. That is worth confirming in the chat bar's strings. No production code needs to change.